The session fields in SdkContext have names that don't match their contents. The public getters return `profileId` as the login type, `accountId` as the save-game id and `expireTime` as the save id. The fields and saveSession parameters should be named for what they hold, so readers stop misreading them.

Right now saveSession takes acId, expireTime and profileId and stores them in accountId, expireTime and profileId. The SDK wrapper then returns them through getSaveGameId, getSaveId and getLoginType. The values are fine, but the names lie about them. Someone reading expireTime would reasonably go looking for expiry logic, and the doc comment on that field ("stored as given and not checked here") hints at exactly that confusion. I'll rename the fields to saveGameId, saveId and loginType and rename the saveSession parameters to match.

I'm keeping the types, the defaults (-1 and null) and the parameter order unchanged, so existing callers still compile and behave the same. Adding an alias or a converter would keep the confusion alive, so a plain rename is the right fix. The public getters in the payment SDK class read these fields directly and need the new names. Other direct readers of the old field names probably exist and still need a look. A test should call saveSession and check that each getter returns the matching argument.